The occupation module refers to its libraries through short, unclear names such as `h.a.u`, `h.a.c0.c`, `l.h0`, `l.c0` and `i_2`. That covers the reactive types and schedulers, the HTTP request body and media type, and the null-check helpers. Nobody can tell what the code does without hunting those names down, and it doesn't read like a normal module. I'd like it written against the real RxJava, RxAndroid, OkHttp and Kotlin runtime APIs, as the sibling modules are being written, so it stays readable and maintainable. Behaviour must not change at all.

Right now `updateOccupation` checks its argument with `i_2.f` and builds a request body with `h0.Companion.c(c0.a.b("text/plain"), occupation.getId())`. It then calls `updateMe` with that body in the fifth slot and nulls everywhere else. It subscribes on `h.a.h0.a.c` and observes on `a.b()`, and stores the resulting `u` in the app disposable after casting it to `c`. Inside the callback, `i_2.f`, `i_2.b` and `i_2.k` do the parameter checks, expression checks and the forced-null throws. The logic is easy to follow once you know what those names mean. The trouble is that nothing in the file tells you.

The cause is simply the names. Each one lines up with a well-known API:
- `h.a.b0.a.a.b()` is the Android main-thread scheduler.
- `h.a.h0.a.c` is the RxJava io scheduler.
- `h.a.c0.c` is `Disposable`.
- `u` is the observer that `subscribeWith` returns.
- `c0` and `h0` are OkHttp's `MediaType` and `RequestBody`.
- `i_2` is Kotlin's `Intrinsics`, whose `f`, `b` and `k` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`.

I'm switching the imports and every call site to those real names. That matches what I'm doing in `MyOrdersModule`, `CoinPurchaseModule` and `SelectSeriesModule`, which use the same patterns. I could wrap the old names in local helper aliases instead, but that would only add another layer of indirection. Going straight to the library APIs is the point.

A few spots need care so behaviour is preserved exactly:
- The disposable variable becomes a `DisposableObserver`. `CallbackWrapper` is subscribed with `subscribeWith`, so that is the type that comes back. The later cast to `Disposable` is therefore a plain upcast.
- For the media type I'm using `MediaType.get("text/plain")`, the static entry point. The request body is still created from the occupation id through `RequestBody.Companion.create`.
- The local `mediaTypeCompanion` is assigned and never read, both before and after this change. I'll leave it alone rather than widen the scope.
- The message strings passed to the null checks, such as `"t"`, `"t.body()!!"` and the truncated `updateMe` expression text, must stay byte-for-byte the same, because they appear in any NPE messages.
- Each `throwNpe()` is still followed by `throw null`, so control flow in the `user == null` and `body == null` branches is unchanged.

The success path keeps its shape. It needs a success code, a body and a non-null user. On success it stores the user through `SharedPreferenceManager.INSTANCE` and hands the body to `onUpdateOccupationSuccess`, then returns early. Every other case falls through to `onUpdateOccupationFailure` with the response code and "empty body". `onFailure` still forwards the status code and message unchanged.

Beyond this file, the other modules that use the same unclear names need the same treatment. The project also has to expose these packages on the compile classpath: RxJava's `io.reactivex` schedulers, disposables and observers; RxAndroid's `AndroidSchedulers`; OkHttp; and `kotlin.jvm.internal.Intrinsics`. They are probably already transitive dependencies, but I should confirm that in the build setup. `CallbackWrapper` also needs a look, to make sure it is a `DisposableObserver` subclass, or the new variable type won't compile.

A test should pin down that `updateOccupation` passes a text/plain body containing the occupation id as the fifth `updateMe` argument, with the other seven arguments null. It should also cover the listener routing:
- A response with a body and user calls `onUpdateOccupationSuccess` with that body.
- A response without a body, or without a user, calls `onUpdateOccupationFailure` with the response code and "empty body".
- A transport failure forwards its code and message.

Beyond that, a clean build across all the touched modules is the main check.